Several helpers in the app carry misspelled or misleading names. Examples are a `contex` parameter, and `getMainContext`, which opens the main screen rather than returning anything. This makes the code hard to read and search. The names should plainly describe what each helper does.

In Common, `ShowProgressDialog` takes its context as `contex`, which is a typo. Renaming a parameter touches nothing outside the method. The bigger issue is `getMainContext(Context)`. It returns void and builds an Intent for MainActivity with CLEAR_TOP so that back navigation lands there. The "get" prefix suggests an accessor, but the method starts an activity. I'll rename it `openMainActivity` so call sites like `RunningOrders.onBackPressed` read correctly. I'm leaving the method body and the dialog behaviour (indeterminate, not cancelable) untouched.

This is part of a wider naming cleanup. It covers Calculator's `isStandardServide` and `setDeliveryTers`, Constant's `getsurfaceFinishes` and `getcountry`, and MainActivity's `uversionUdate`. Because some of the renamed members are public, every caller has to be updated in the same change, or the build breaks. I still need to search the project for any remaining uses of `getMainContext`. A test can only pin down that behaviour is unchanged: pressing back from RunningOrders should still bring up the existing MainActivity.